Several methods carry casts that do nothing, because the expression already has the target type. In EngineContext, the callback-list getters return `(List)Collections.EMPTY_LIST` when no action holder exists. In WebXmlConverter, the results of `getChildren` and `builder.build` are cast needlessly. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In EngineContext, each callback-list getter (cancel, suspend, resume, terminate and the one before them) returns `(List)Collections.EMPTY_LIST` when `actionHolder` is null. Otherwise it returns `Collections.unmodifiableList` over the matching `m_CallbackTypes` list. `Collections.EMPTY_LIST` is already declared as a `List`, so the cast changes nothing at compile time or at runtime. I drop it and leave the raw constant as it is. I am not switching to `Collections.emptyList()`, because that would pull in generics questions about the method signatures, and those are beyond what I want to touch here. The non-null paths stay exactly as they are, including the comment noting that the result is a live read-only view.

The same cleanup applies to WebXmlConverter. There, `getChildren` and `builder.build` probably already return `List` and `Document`, so those casts are redundant too. I still need to check that against the XML library version the project uses before removing them. No behaviour changes, so a test only needs to pin down that each getter returns an empty list when no holder exists and the holder's contents otherwise.